Reading an integer from a file that ends partway through its block silently returns a wrong value, often 0, instead of reporting the problem. Truncated or empty files should be reported as end-of-file, so callers can tell damaged data from a real zero.

Right now `readInt` reads into a 32-byte buffer and `readInt64` into a 64-byte one, and both ignore what `fis.read` returns. On a short read, the rest of the buffer stays zero. `ByteBuffer.getInt` and `getLong` then decode the leading bytes, so a truncated file can give a value that is partly or fully 0. The existing comment even says this. At end of file, `read` returns -1 and the result is simply 0. Callers cannot tell this apart from a stored zero.

My plan is to compare the return value with `bytes.length` and throw `java.io.EOFException` when it is smaller. That also covers the -1 case. `EOFException` is an `IOException`, so the `throws` clauses stay as they are. Callers that catch `IOException` or `Exception` still need a look, to make sure a failure there does not leave half-loaded state. I treat any short read as end of file. For a file stream that probably only happens near the end, but a single `read` call is not guaranteed to fill the buffer, so a retry loop would be stricter.

Tests should pin down three things. A full block decodes to the expected value. A file cut short inside a block throws `EOFException`. An empty file also throws instead of returning 0.